Several start tests each carry their own copy of the code that opens my account from the launcher's drawer and collects the rows of each menu card. The copies can drift apart. I want one shared version that every test uses, so a fix lands once.

Right now InboxAndStoreReportsStartTest keeps a private menuGroups that walks each card of the R.id.zz list and recursively gathers every ItemMyAccountRowBinding. MyAccountStartTest has the same helper, plus a private openMyAccountFromTheDrawer. LoginScreenStartTest inlines both bodies inside a test. The copies do the same work, except that the login version does not check the screen's type, so the fix is to hoist them to internal top-level functions in MyAccountStartTest's file and delete the private versions. Both helpers only touch the activity, and the opener only needs the application. Moving them into a base class would instead force a shared hierarchy onto tests that already use their own runner setup.

Because the shared opener is top-level, it can't read the class's app property. It has to get the application itself, through RuntimeEnvironment.getApplication(). It also asserts that the started screen is a MyAccountActivity, which the inlined login version did not check. That is a stricter check, and I expect it to hold.

The inbox-and-stores test should keep working against the shared menuGroups, as long as they share a module. That still needs a look. Its now-unused imports probably need trimming, as the login test's do. LoginScreenStartTest becomes a two-line call that still checks the email shown in card 4, row 0.